Several view-binding and listener classes have comments that call methods "native" when they are ordinary Java methods, such as the rootView getter in RadioGroupWifiBinding. The bind methods also have very long null-check conditions and constructor calls on single lines. The comments should describe the methods correctly and these lines should be wrapped so they are easy to read and review, with no change in behavior.

In RadioGroupWifiBinding the Javadoc on the getter says rootView has no Java getter "other than this native method", but the method is plain Java with @Override and @NonNull. The same wrong wording appears in sibling classes. RadioGroupCleanBinding's static initializer comment mentions "any native method below". WifiInitRunnable's class comment says run "is native". MainActivityClickListener3 refers to "the native onClick". I am dropping the word "native" from each of these comments and keeping the rest of each sentence, because what they say about privacy, initialization order and arguments is still accurate.

The bind method runs findViewById for each child view and checks all eleven results for null in one condition. If any is missing it throws NullPointerException with "Missing required view in radio_group_wifi". It then passes every view to the constructor. I am wrapping that condition and the constructor call across several lines. The operands, their order, the exception message and the argument order all stay exactly the same. RadioGroupCleanBinding gets the same wrapping. Because nothing executable changes, no new test is needed. The existing binding and inflation paths should still behave the same, so a quick build check is enough. Other files probably carry the same comment wording, so I still need to search for it.